The DHW circulation settings screen gives its fragment code no direct handle on the scrolling container that wraps the weekly schedule. So the screen cannot scroll to a section on demand, cannot react to scroll position, and cannot coordinate the floating options button with scrolling. Other settings screens are gaining the same kind of access. The binding for this screen should expose the scroll container alongside the toolbar, schedule widget, headline, note and buttons, so the fragment can drive scrolling without looking views up by hand.

Today FragmentSettingsDhwCirculationBinding holds the root LinearLayout and exposes geofencingNote, helpButton, optionsButton, scheduleHeadline, scheduleWidget and toolbar. Its bind method looks each child up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, which throws a NullPointerException naming the missing resource. Nothing gives the caller the scroll container, so any scroll behaviour would need a manual findViewById. That works against the reason for having this binding at all.

I will add a final NestedScrollView field named scrollView. It goes into the constructor as the last parameter, is assigned like the other fields, and is looked up in bind after the toolbar under R.id.scrollView. The lookup follows the same required-view rule, so a missing view breaks out to missingId. I am making it required rather than nullable because the layout has to carry that id anyway. Failing fast with the resource name is consistent with every other field here. The type must match the real widget in the XML. A NestedScrollView suits material coordination with the extended FAB, but I still need to confirm the layout uses that class and the scrollView id. If it uses another class, the cast at bind time fails.

Because the constructor signature changes, I need to check for any other place that calls it directly. Unlike some sibling bindings, this class has no secondary convenience constructor to update. The layout XML needs the id if it lacks one. A test should inflate the layout, bind it, and check that scrollView is non-null and is a NestedScrollView. It should also check that a layout without that id makes bind throw with the "Missing required view with ID:" message.